Image loading across the app's adapters and fragments calls the kjframe library through classes with unclear single-letter names (`e`, `a.a`). That is hard to read and easy to misuse. It should use the library's named bitmap loader and callback everywhere, with no change in how images load or fall back.

In this adapter, the branch that loads a remote image creates an `e` and calls `a(imageView, model.getImgUrl(), new a() {...})`. The anonymous callback overrides `onFailure` and calls super. The same pattern appears in many adapters and fragments. Some of them import `org.kymjs.kjframe.a.a`, and others write it fully qualified inline. I'll switch each call to `new KJBitmap().display(view, url, new BitmapCallBack() {...})` and keep the callback bodies as they are.

Java has no import alias, and I don't want a new wrapper helper in this change, so a direct one-to-one swap is the least risky option. Files that used the inline qualified name need the `BitmapCallBack` import added. The overridden `onFailure`, `onSuccess(Bitmap)` and `onPreLoad` signatures still need a check against `BitmapCallBack`. I also need to confirm the dependency exposes `KJBitmap` under that package. Beyond a clean compile, a test should check that valid URLs still load and that failed loads still show the same placeholder as before.